Saving an edited token whose issuer contains spaces or other special characters yields a broken or altered issuer. A new token encodes the website name into its otpauth URI, but an edited one writes its kept issuer unencoded. Edited tokens should keep their issuer exactly.

When the save action builds the otpauth URI, it runs the website name, user name and secret through Uri.encode. The issuer follows the same path only for a new token, where IssuerIntName is null and the encoded website name is used. For an edited token, IssuerIntName, which only callMethodEditToken sets, goes into the URI raw. An issuer like "My Site" then puts a literal space into the URI. Characters such as "&", "?" or "#" can break the query, so parsing probably cuts or drops the issuer. The simplest fix is to encode IssuerIntName the same way as the other parts, which keeps both branches alike.

This assumes callMethodEditToken stores the issuer decoded. If it keeps the encoded form, encoding again would turn "%20" into "%2520", so I still need to check how it reads the issuer. Encoding is a no-op for plain names. A test should edit a token whose issuer has a space and an ampersand, save without changing it, and check that the displayed and stored issuer match the original exactly.